The optional converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported from an unclear package, unnamed.Nullable2. The non-null side already uses android.annotation.NonNull. Because of this mismatch, nullness checkers and IDE inspections probably do not see these optional values as nullable, and readers have to wonder what the odd annotation means. Every optional converter, whether it wraps a record, an action, an item or a list, should mark nullable values with the same standard Nullable annotation that pairs with the NonNull already in use. Wire behavior must stay exactly as it is.

Right now FfiConverterOptionalRecordB tags each nullable WorkspaceAvatar with @Nullable2 imported from unnamed. That covers the parameters of allocationSize, lowerValue, lowerValueIntoRustBuffer and write, and the returns of liftValue, liftValueFromRustBuffer and read. Its non-null counterparts already use android.annotation.NonNull, so the file mixes two annotation families. It is unclear what Nullable2 is. Tooling that understands the android.annotation pair probably does not treat it as a nullable marker, so the null contract of these optional converters goes unchecked.

The fix is to swap the import for android.annotation.Nullable and rename every use. I considered keeping Nullable2 and teaching the tooling about it, but that would keep a second name for the same idea and still leave it mismatched with NonNull. Using the matching android.annotation pair is the smaller, clearer move. The logic stays untouched. allocationSize still returns 1 for null and the record's size plus 1 otherwise. read still treats only a 0 tag byte as null. write still puts a single 0 byte for null and a 1 followed by the record otherwise.

The same rename has to happen in the sibling converters: NullableRecordConverter6, OptionalRecordConverter8 with its writeOptional, NullableListConverter for List<DraftFile>, OptionalHandleConverter, and probably more files in the package. Once they are all done, I still need to search the project for any remaining unnamed.Nullable2 references before deciding whether that type can go. The annotations are only metadata, so the bytes on the wire cannot change.

A test can't observe an annotation's effect on encoding, but it can check the contract stays intact. A null value should have an allocationSize of 1 and write exactly one 0 byte. A present value should round-trip through write and read, and its size should equal the inner converter's size plus 1. A non-zero tag byte such as 2 should still read as present. Running a compile or lint pass with nullness checking would confirm the new annotation is picked up.